BaseActivity exposes the same things twice. `preferences` duplicates `sharedPrefs`, `mainHandler` duplicates `uiHandler`, and `getActivityContext()` duplicates `getContext()`. Subclasses use whichever name they pick, which confuses readers. The goal is one name per concept across all activities, with no change in behaviour.

At present, `onCreate` assigns `sharedPrefs` from `getSharedPreferences("SHAREDPERENCES_NAME", 0)` and then points `preferences` at that same object. `uiHandler` is initialised to the `mainHandler` instance, which is bound to the main looper. `getActivityContext()` only calls `getContext()`, and that returns `this`. Each pair is therefore one object under two names. I keep `sharedPrefs`, `uiHandler` and `getContext()` and drop the duplicates. I could keep the old names as deprecated delegates, but that leaves the ambiguity in place, and the callers are few enough to move now.

The callers that need updating are LoginActivity's three `mainHandler.post` calls, V2DownPicActivity's `preferences.getBoolean("screen_band_switch", true)`, and AlarmAreaSetActivity's `getActivityContext()` toast. I probably also need to search the rest of the project for any other subclass that touches these names, because a missed one will only show up as a compile error. Since each alias pointed at the same object, nothing should change at runtime. A compile check is the main guard. A quick check that the login upgrade dialog still posts on the main thread would also help.